The split-test and sending-history tests build their expected dates with a helper that reads a "yyyy-MM-dd HH:mm" string in whatever zone the JVM happens to run in. Results then depend on the machine's timezone. The expected instants should match the sample data's server timezone (Europe/Berlin, +0100 in winter) so the tests pass anywhere.

Right now SplitTestTest compares getModificationDatetime() and findLastSending().getStartDate() against SendingStandIn.date("2026-02-12 16:30") and similar calls. SendingHistoryTest's private date helper also delegates to SendingStandIn.date, padding a bare day with " 00:00". That parse probably uses the default timezone. The data files describe times in server.timezone, which is Europe/Berlin. So on a build host set to UTC or any other zone, the expected Date drifts by the offset and the assertions fail. The February sample times all fall in winter, so a fixed +0100 offset is exact for them.

I'll parse with an explicit zone field, "yyyy-MM-dd HH:mm Z", and append " +0100". That way the expected instant no longer depends on the JVM default. I won't set a global default timezone in the fixture, because that would hide the problem rather than state the data's zone. In SendingHistoryTest the helper now throws Exception from parse, so its callers have to allow that. I'll document there that a day alone means its start, at +0100. Other users of SendingStandIn.date still need a look.